The SQLite adapter classes build on short, cryptic types and methods such as n_2, f_2, e0() and v(). Nobody can tell what they implement. They should sit plainly on the standard AndroidX SupportSQLite interfaces, so the adapters are readable and work with code expecting those APIs.

Right now SqliteStatementAdapter extends n_2 and implements f_2. It wraps a framework SQLiteStatement, and e0() forwards to executeInsert while v() forwards to executeUpdateDelete. The Javadoc describes the return values, but the method names say nothing. The same opaque naming runs through SqliteDatabaseAdapter (m2.b_2, o, T, x, h) and QueryCursorFactory (e_2, d, n_2). These correspond to androidx.sqlite.db's SupportSQLiteDatabase, SupportSQLiteStatement, SupportSQLiteQuery and FrameworkSQLiteProgram. I plan to depend on those directly rather than keep local aliases. Adding a readable layer on top of the short names would only leave two vocabularies to keep in sync.

The forwarding bodies stay unchanged. The statement adapter still calls statement.executeInsert() and executeUpdateDelete(), and only the supertypes and @Override names change. Because the methods are overrides, the compiler checks that every name matches the real interface. The database adapter's compileStatement has to return this class as a SupportSQLiteStatement, and QueryCursorFactory has to bind through FrameworkSQLiteProgram. Other callers of the old short names probably need updating and still need a look. A test should pin down that executeInsert returns the new row ID, or -1 when the insert fails, and that executeUpdateDelete returns the number of rows changed.